When I pick a colour on the colour bar of an automation's light action, only the colour is kept. The bar's position is lost, so reopening the action cannot put the marker back where I chose. The place on the bar should be saved with the colour, as it should be for scene light actions.

The light action detail screen returns a DoBean under "automation_do_action" when the title's right button is tapped. The colour already makes the round trip: an earlier test checks that 0x01FF8800 comes back. The bar position probably does not. The screen restores the marker from the action's point, so a freshly picked colour comes back with a stale or empty point. I'd rather save the point at the moment of picking than work the place out again from the colour later. Mapping a colour back to a spot on the bar is lossy and may not be unique.

The bar seems to settle its selection when it draws, not on the touch alone, so the helper touches the middle of the bar and then draws it the way the next frame would. The test starts from a saved action with a tag serial and a colour, picks the middle, confirms, and expects a point of about 150, give or take 10. The scene screen needs the same fix and the same test against its TagBean.